When a user deletes a saved address, the row disappears from the list even if the server rejects the delete. Then the screen no longer matches the account. The row should go, and the default-address reload should happen, only after the server confirms the deletion.

Right now AddressRemoveCallback is a zero-argument callback. Its invoke() hides the loading indicator and then removes the row at position from the adapter. According to the class comment, it also reloads the list when the deleted address had defaultStatus 1. Because this runs when the request finishes, it never sees the server's answer, so a failed delete still removes the row. I will split the work. The zero-argument invoke() will only hide loading. A new three-argument invoke(data, code, msg) will return early unless code is 0, and otherwise do the existing removal and default reload. Making the same object a Function3 keeps its captured activity, position and address in one place, instead of adding a second class.

I cast code to Integer. Other callbacks treat it as a Number, so I probably need to check that the request layer really passes an Integer. I also need to check that the caller in the activity registers this object both as the finish callback and as the result callback. A test should confirm two things. A non-zero code leaves the list untouched and skips the reload. Code 0 removes the row, and it reloads only when the address was the default.